The fisheye manager still calls the player manager and the play command under their old, terse names: a single-letter field on the command and single-letter methods on it. The surrounding playback classes now use descriptive names, so this class is out of step with them and probably no longer builds. I want it brought in line with the current player-manager and command API, with fisheye behaviour unchanged. The FEC-playing check, sub-port release, correction-type switching and per-port fisheye parameters must keep working exactly as before, because live view's fisheye mode depends on them.

Today FishEyeManager reaches the player through playerManager.getPCCmd(view) and then through the command's field h, calling h.q() for the playing check, h.c(sp) when a sub-port slot is released, and h.a(sp, fisheyeParam) when the four-way split is set up. It also calls playerManager.setSurfaceHolder to hand the main surface its holder back or to detach it, and playerManager.createFecSubPort to open each correction port. The player-side classes have moved to descriptive names, so none of these calls matches what PCCmd and the manager now expose.

The fix is a straight re-pointing of each call to its current name. getPCCmd becomes getCurrentCmd, the h field becomes player, setSurfaceHolder becomes attachSurface, and createFecSubPort becomes setPlaybackWindow. On the player, q becomes isRecording, c becomes setPtzSpeed and a becomes setFisheyeParam. I could keep old aliases on the manager and command instead, but that leaves two names for one thing, and the rest of the module is already moving the same way, as the renames in PlayController2's listeners and LocalLiveView's fields show. Updating the callers keeps a single vocabulary.

I keep the control flow exactly as it is. isFecPlaying still returns false when no command exists for the surface. Releasing a slot still calls the player only if a command exists, and still sets playerSubPorts[index] to -1 either way. resetFec still releases the sub-ports, sets fecCorrectType to -1 and reattaches the surface's own holder. setFecCorrectType still detaches the main holder before creating ports. In the four-port case it still sets one parameter per port at the 0.3 and 0.7 positions. Types 1 and 2 still open one port in slot 0. Some new names read oddly for their call sites. isRecording backs the FEC-playing check, and setPtzSpeed is what releasing a sub-port invokes. I am not changing which underlying method each site reaches here. Whether those names fit the behaviour still needs a look in the player class.

Other callers of the old names probably exist elsewhere: anything else using getPCCmd, setSurfaceHolder, createFecSubPort or the h field on PCCmd. Each needs the same treatment, or the build stays broken. LocalLiveView constructs FishEyeManager with presenter and playController, so its constructor signature has to stay as it is. I will check that getSurfaceView on the view provider is unaffected.

A test should pin down the behaviour, not the names. It should check that isFecPlaying returns false when the manager has no command for the surface and otherwise returns the player's answer. It should check that releasing a sub-port resets its slot to -1 even with no command. It should check that resetFec leaves fecCorrectType at -1 and reattaches the surface's own holder. For the four-way type, it should check that four ports are created and each gets its fisheye parameters. For types 1 and 2, it should check that only slot 0 is filled.